The login and onboarding activities expose the code that callers pass to startActivityForResult under the name RESULTCODE. That name is misleading, because the value is a request code and not a result code, and it invites confusion with resultCode when callers check onActivityResult. Rename it so it says what it is.

LoginActivity's public constant RESULTCODE (0x1000) is passed by start() as the second argument to parent.startActivityForResult. Its own doc comment already calls it the request code that callers match against. OnboardingActivity follows the same pattern with RESULTCODE = 0x1100. In onActivityResult, Android passes both a requestCode and a resultCode, so a constant named RESULTCODE looks like it should be compared to the wrong parameter. I am renaming both constants to REQUEST_CODE. That matches the comment and Android's terminology, and it doesn't change the values, so any already-running flow still matches. Deprecated aliases would keep the misleading name alive, so I am not adding them.

Because these are public fields, every caller that compares against LoginActivity.RESULTCODE or OnboardingActivity.RESULTCODE, probably in onActivityResult handlers, has to be updated in the same change or the build breaks. I still need to search for those usages. There is no behaviour to test beyond the project compiling and the login and onboarding results still being routed correctly by request code.